On the remote Wi-Fi setup screen, the network the user picks and the password they type are not reliably kept when they press connect. The screen should open on the phone's current network, and connecting should keep that network and its password for the device setup flow. A test should cover this.

The test class already covers the socket-based Wi-Fi flow, including the "socket connect fail" log path. There is nothing yet for DeviceRemoteWifiSelectActivity, the screen that lets a signed-in parent pick a network for the device remotely. I want a regression test that signs in with a device, puts the phone on the "Home" network through onHomeWifi, builds the activity with Robolectric and waits for "Home" to appear. That pins down that the screen preselects the phone's network.

Next, the test types "secret88" into et_device_wifi_password, clicks btn_connect, and checks that the device controller's getSavedWifiPassword("Home") returns that password. I am asserting on what is stored and not on network traffic, because sending the details to the device happens outside this screen. Checking only the saved value keeps the test independent of that later step. Whether the activity needs changes for this to pass still needs a look.